Sharing to WeChat Moments from the SNS bind screen is written against WeChat SDK types and members with single-letter names (an API type `e`, a factory `n.a`, a request `j` with fields `a`, `b`, `c`). This makes the code hard to read and tied to one particular SDK build. It likely fails to build against the SDK's documented public API. Both the image share and the text share should work against the SDK's named API and behave exactly as they do now: same app id, same transaction tags, same message, and posted to Moments.

In the WechatMoments branch, the method gets an API handle from `com.tencent.mm.sdk.openapi.n.a(context, "YOUR_WECHAT_APP_ID")` and types it as `e`. For both the image path and the text path it builds a `com.tencent.mm.sdk.openapi.j`. It puts `fillTime("img")` or `fillTime("text")` in `a`, the `WXMediaMessage` in `b`, and 1 in `c`, then calls `api.a(req)`. The meaning of these short names is unclear from the code alone. The same file already uses readable SDK classes such as `WXTextObject` and `WXMediaMessage`, so the calls should match the SDK's named surface.

I am switching to `IWXAPI` built through `WXAPIFactory.createWXAPI(context, appId)`, and to `SendMessageToWX.Req`. I map `a`, `b`, `c` to `transaction`, `message` and `scene`, and send with `sendReq`. Scene value 1 stays as-is, so the post still goes to the timeline rather than a chat. I could add a named constant for it, but I am keeping the literal so behaviour stays exactly the same and the change is only a rename. The image branch keeps its scaling to a 150 by 150 thumbnail, the recycle of the source bitmap, and the PNG thumb bytes. The text branch keeps its description.

Other places in the project probably use the same short names, such as WXEntryActivity-style callbacks, and they need a look so the build stays consistent. The SDK dependency itself must expose the named classes. A test should pin down that each branch produces a request with the right transaction prefix, a non-null message, and scene 1, and that `sendReq` is called exactly once.